The hybrid cache ads do not report their cache and bidding events with the detail needed to debug them. Each report should carry the slot that was asked for, the ad's cache weight and eCPM, the bidding id, whether several ads were bid, and any error text.

At present AttaReportManager offers convenience overloads that build an ext string and hand it to reportAction along with action, subAction, adInfo and posId, with nulls in the two middle arguments. None of them carries what the hybrid cache flow needs. That flow can serve an ad cached for one position when a different slot (curPosId) asks for it, and it ranks candidates by weight, eCPM and a bidding nonce. Without those values the reports cannot explain why a given cached ad won or failed.

I'll add one internal reportCache entry point. Every extra field is optional and defaults to null. It builds a single JSONObject with keys for the requested slot, weight, eCpm, noonce, isMultiBid and errMsg, then calls reportAction the same way the other overloads do. This keeps a single ext schema instead of each caller formatting its own string. The keys are probably expected downstream as written, so I keep the noonce spelling as it is. One edge case needs care: JSONObject.put with a null value removes the key rather than writing null, so omitted fields simply drop out of ext. A test should check the exact key set in ext for both a full call and a call with only some fields set. The callers in the cache and bidding code, for example around AdCacheManager.clearInvalidAds, still need to be wired up.